The module-code selector in the ring details screen is out of step with the fragments it is meant to open. It still types its result with the old observation-fragment base class, still names several per-module fragment classes the way they used to be named, and still hands the chosen fragment to the details screen through an old property. Each module code should again open its proper fragment, unknown codes should still fall back to the plain code view, and the project should build.

Right now `invoke` picks a fragment from the module code and stores it in a variable typed as `ObservationFragment`. `CodeFragment` and `BtgRugCodeFragment` now extend `BaseObservationFragment`, so that base type no longer fits. The branches for BTG_CODE, OYC1TIB, OYC5, STEX, NASAL and NECK3 use class names that are probably no longer the current ones. I'll point them at `BtgRugCodeFragment`, `RingCodeFragment`, `OyRingsFragment`, `InscriptionPanelFragment`, `NotSexedFragment` and `NeckRingFragment`. I'll type the result as `BaseObservationFragment`. The chosen fragment currently goes into `fragment.viewModelHolder`. The field on `RingDetailsFragment` that takes it is probably now `ringHelper`, though its declared type still needs a look to make sure a `BaseObservationFragment` can be assigned to it. I could keep the old names alive as type aliases, but that would leave two names for each screen. So I'd rather make the selector use the current names directly.

Everything else in the method stays as it is. The `else` branch still returns `CodeFragment`. The holder is still assigned before the transaction is begun and scheduled, because the embedded fragment may look it up while it is being created. I still need to check any other callers of the old class names and of `viewModelHolder`. A test should run through every module code in the `when` and check that it gives the expected fragment class. It should check that an unrecognised code gives `CodeFragment`. It should also check that `ringHelper` holds the same instance that goes into `R.id.ring_frame`.